The preferences class has piled up many alias accessors that just forward to other accessors, so several names read and write the same stored value. That hides which values are actually distinct. Each stored value should have one name, and callers such as the forget-password flow should use it, with no change in behaviour.

The forget-password presenter builds its code-verification request from getVerificationKey(), which only returns getMobile(). Reading the mobile number directly makes it clear that the key sent with type "FORGET_PASSWORD" is the stored phone number. On a "00000" response it sets the session flag through setForgetPasswordRequested(true). That is probably an alias for setPasswordResetRequested, and I need to confirm it writes the same key before I switch the call. If it writes a different key, other readers of the flag would change behaviour. I could keep the aliases and mark them deprecated. But that leaves the same problem of many names for one key, so I am removing them and updating every caller. That includes PasswordController, SetPlusFlowPresenter, the purchase activities and AppLifecycleHelper.

The flag is still set on the worker thread before the UI update is posted. A test should check that the verification request carries the stored mobile number. It should also check that after a "00000" response the reset-requested flag reads true through its remaining getter.